In RoundDaoImpl, delete and insert each start by copying the round parameter into a local alias, round2, and then use only the alias. The extra variable adds noise and nothing else. Clean this up so each method works directly with its parameter, keeping behaviour exactly as it is.

Both delete(Round) and insert(Round) begin by assigning the incoming round to a local round2. That alias is never reassigned. Its only use is as the argument to deleteAdapter.f in delete and to roundInsertAdapter.e in insert. So the alias serves no purpose. It is simply a redundant local that makes readers wonder whether the value changes somewhere.

I'll drop the alias and pass round straight to the adapter calls. The rest stays exactly as it is: the database calls b, c, m and j in delete, the try/finally structure, and the id returned from statement.K() in insert. The object passed to each adapter is the same reference as before, so there are no edge cases. It is worth checking the other DAO methods in the file for the same pattern, but I'm limiting this change to these two. Existing tests for delete, and for insert returning the generated id, should pass unchanged, and that is what I'd rely on to confirm nothing changed.